The RecyclerView helper in the frame library that we call after setting up the layout manager is named setNestedScrollingEnabled. Our screens use it to turn nested scrolling off, but the name says the opposite. The name should match what the helper does, with every screen still behaving as before.

Every list screen builds its RecyclerView the same way. It calls initLinearLayoutManager or initGridLayoutManager, sometimes adds a DividerItemDecoration, then calls the no-argument setNestedScrollingEnabled() extension, and most screens set the adapter on the result. ChooseLabelActivity is one example, with a three-column grid. The extension probably sets nested scrolling to false and returns the same RecyclerView. Its name, though, suggests enabling, and it sits right beside the platform's setNestedScrollingEnabled(Boolean) member. That makes each call site misleading. I considered keeping the name and adding a Boolean parameter, but that signature would match the member function, and the member would always win, so the extension could never be called. Renaming it to setNestedScrollingDisabled is the clean fix.

The rename has to reach the import and the call in every activity that uses it. The compiler will flag any I miss. The extension's body should stay as it is, but I still need to check in the library that it really disables nested scrolling. A test should check that after the chained call, isNestedScrollingEnabled is false. It should also check that the same RecyclerView instance comes back, so that setting .adapter and calling setAdapter on the result keep working.